Nothing in the map tab's tests covers the case where the user refuses location access. Every run today grants location permission up front, so the fallback never runs under test. That fallback shows a "Location access denied" message and centres the map on the home stored in the user's profile. A regression there would leave a user who declined permission looking at the wrong place on the map. I want a test that starts the app signed in with permission denied, answers the map tab's location request with a denial, and checks both the message and that the camera lands on the profile's home.

The start harness used to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION unconditionally. It now skips the grant when start.permissions is "denied", and the run that MapTabTest signs in with (runs/signed-in) presumably sets that option. Denial alone isn't enough to drive the flow, though. The map tab asks for location through Dexter, and Dexter launches its own DexterActivity, which Robolectric never actually runs. So the request just sits open and the listener never hears back. To exercise the path I have to play the part of that activity myself.

The test launches the signed-in app, accepts the consent dialog with "Accept all", and fetches the map fragment. Then it takes the intent that the main activity started from shadowOf(activity).nextStartedActivity and builds a DexterActivity from it. It reads lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED. That reaches LocationPermissionListener exactly the way a real denial would. I prefer this over stubbing the listener or calling the fallback directly, because it checks the real wiring from the Dexter request to the listener to the camera move.

The tricky part is state that leaks between tests. Dexter keeps its in-flight request as static state. Earlier tests in this class open the map tab, leave a request pending and never close it, so a later request could be dropped as a duplicate. Before launching anything, the test builds a bare DexterActivity and immediately destroys it; tearing that activity down clears the stale request. I'll leave a comment about that next to the call, since it looks odd on its own. Camera movement is asynchronous too, so I idle until MapCameraKt.getCameraCenter on the fragment's map equals the expected home before asserting.

The test should pin down two things. First, the latest toast reads exactly "Location access denied". Second, the camera centre equals LatLng(48.1, 11.5), which I take to be the home in that run's profile; the exact coordinate is worth confirming against the profile file. The new imports needed are PackageManager, MapCameraKt, DexterActivity, Robolectric, shadowOf and ShadowToast. I should also check that the other tests in this class don't need location to be granted.